Nothing checks what happens when a user taps a file in the received-files lists. That covers both the list reached from a local transfer's "view files" button and the list of files received by key. If either list hands out a bare file path, or the wrong type, or no read permission, the viewer app fails to open the file, and we would not notice. I want tests that pin down the expected behaviour. Tapping a row should open that file for viewing through our file provider, with the right MIME type and read access. Entries whose files were deleted should not appear in the list.

The tests in this class already drive the local transfer jobs end to end under Robolectric. They set up an external directory, a fixed ANDROID_ID, and a reset TransferEndpoint. They never touch the two screens that show received files: ShowLocalReceivedFileActivity, which gets its paths as the "filesList" string-array extra, and ShowReceivedFilesActivity, which probably builds its list from the "data_history_received_remote" Paper book. On a real phone the received files land under Downloads/Smart Switch. Opening one from these screens has to go through a content URI, because a file:// URI would be rejected when it leaves the app. That is the behaviour I want locked down.

The first obstacle is the environment. Robolectric's public directories do not lie under the external storage directory by default. The file provider's path configuration probably maps shared external storage, so a file under the default Downloads location might not resolve to any configured root. I will make the setup call Robolectric's ShadowEnvironment.setExternalStoragePublicDirectory with the external storage path. That mirrors a phone, where Downloads sits inside shared storage, and it means the fixtures I write under DIRECTORY_DOWNLOADS are reachable through the provider.

To tap a row I need real child views, so I will add a small tapRow helper. It measures and lays out the RecyclerView at 1080 by 1920, finds the single child whose R.id.fileName text matches, clicks it, and idles the main looper. Using single means a duplicate or missing row fails loudly instead of clicking the wrong item. Before tapping, I drain the started-activity queue with nextStartedActivity. Anything the screen launches during setup then cannot be confused with the viewer intent.

For the local list I will pass a photo and a PDF and tap "notes.pdf". The started intent must be ACTION_VIEW with type "application/pdf" and have FLAG_GRANT_READ_URI_PERMISSION set. Its data must carry the provider authority and end in "notes.pdf". I spell out the full authority string there, so a change of authority would be caught, not silently followed. For the by-key list I will write two history entries into the Paper book after destroying it. One points at an existing song.mp3 and one at a deleted.jpg that was never created. Asserting an item count of 1 checks that missing files are filtered out. Tapping the song must produce ACTION_VIEW with "audio/mpeg" and an authority of the package name plus ".provider". In this second test I use packageName, not a literal. The two tests then cross-check that the literal and the runtime package agree.

Two more assertions on the by-key screen need a look against the production code. No toast should be shown, since an error toast would suggest the open failed and fell back. The screen should be finishing after the tap. I expect ShowReceivedFilesActivity to close itself once it hands the file off, but I still need to confirm that before relying on it. The local screen gets no such assertion.

Edge cases worth keeping in mind: MIME type detection relies on the extension, so I picked .pdf and .mp3, which map unambiguously. The files get non-empty contents in case the list hides zero-byte entries. I only need RecyclerView and the two activity imports beyond what is already there. No production code should have to change if the screens already behave as intended. If a test fails, that points to a real defect to fix separately.